When a spliced video's record is saved, the code reads the stored record list through an explicit, unchecked cast to List<RecordItem>. The cast is noise and raises an unchecked-cast warning. It should go, so the read stays typed without warnings and saving records still works.

Right now, after splicing, I build a RecordItem for the output file. I read the saved list with SPUtil.getObject, passing a TypeToken<List<RecordItem>> type, and cast the result to List<RecordItem>. If that list exists and is non-empty, I append to it and write it back with the same type. The cast is only there because the read is probably declared to return a plain Object. I'm relying on getObject being generic in its return type, so the target of the assignment fixes the element type and the cast becomes redundant. Adding @SuppressWarnings at each site would hide the warning but keep the clutter, so I'd rather not.

At runtime nothing changes, since generics are erased. A null or empty result still falls through the existing check. The same cast sits at the other record-saving sites: rotate, upend, picture convert, format and compress. They all need the same edit so none still carries the cast. A check should confirm this compiles without an unchecked warning, and that saving a second video still appends to the existing list rather than replacing it.